The scale print model for this matrix printer fails on tickets that have no price information. Building the print layout for such a ticket throws a NullPointerException when it works out the payment type and when it reads the pickup and delivery fees. Also, when a ticket has no remark, the remark row prints the literal text "null" before any fee text. Printing should work for tickets without pricing: the payment-type cell and fee notes are simply left out, and a missing remark prints as blank. Output for priced tickets should not change.

The build method already guards some earlier fields with a check on `ticketPrice`, but two later sections don't. The payment block calls `getPaymentType()` unconditionally and then switches on the result. When there is no price, that either throws inside `getPaymentType()` or returns null, and switching on a null enum throws. The fee section calls `ticketDetail.getTicketPrice().getReceiveCargoCharge()` and `getDeliveryCargoCharge()` directly, so it fails the same way. The comment above it even says the price must be present by the time build is called. Separately, the remark row joins `ticketDetail.getRemark()` with a string, so a null remark comes out as "null".

I mirror the guard style used higher in the method and don't restructure anything. First, I only compute `pt` when `ticketPrice` is non-null, and I only run the switch when `pt` is non-null. That way no payment cell is added and `twicePay` stays empty, so nothing is added to the remark. Second, each fee condition gets a `ticketPrice != null` check before the charge is read. `LongUtil.zeroIfNull` already covers a null charge, so only the missing price object needs handling. Third, I replace a null remark with an empty string.

I'm assuming `ticketPrice` reflects the same object as `ticketDetail.getTicketPrice()`. That is probably true, but it is worth checking where it is assigned. The comment about preconditions needs to say that only the handle user must still be present, because the final cell still dereferences `getHandleUser()` without a check. That dereference probably deserves its own look.

A test should build a ticket with a null price and a null remark and check three things: no exception is thrown, no cell is added at column 61 of the payment row, and row 20 contains an empty remark with no fee text. A second test with a priced ticket that has both fees and twice-pay should produce the same cells as before.